On the farm screen, tapping a plot while an item is waiting for a target still opens the plot's ordinary tap handling, so the item is never placed by touch. Selecting a plot from the cursor outside that mode also falls into the tap handling. A tap should place the waiting item, and cursor selection should just move the cursor onto the plot. Both copies of the farm screen need the same fix.

Today act() checks `tap || view.mode != 4` for a plot under the tile. Any tap, in any mode, goes to mb, and so does any cursor selection outside mode 4. Only the cursor in mode 4 reaches SetTargetAction. The combined condition lumps two different cases together. A tap in mode 4 should deliver the waiting item, not open mb. A cursor press outside mode 4 has no business opening the tap handling at all; it should just move the cursor onto the plot.

I'll split the condition on tap first and then on mode 4, so each of the four cases gets its own action. A tap in mode 4 goes to MoveItemTask, and a tap in any other mode still goes to mb. The cursor in mode 4 still uses SetTargetAction, and the cursor outside mode 4 goes to CenterTargetAction. The twin FarmScreen needs the same branching. It gets a cursor-to-plot action that sets the cursor from the plot's tile, gives the plot no item, and returns to mode 1. I'll update the doc comments to match. A test should cover all four tap and mode combinations, especially a tap in mode 4.